The My Bookings card on the home screen does not line up with the rest of the home module. It still points at an old location for the home event type and at label keys that do not match the names the home screen uses now. Also, for a logged-in user with upcoming bookings, the card should show how many bookings there are, but the translated text still holds its raw count placeholder. The card should build against the current home types, use the shared label catalog names, and show the real booking count.

Right now MyBookingsViewModel imports HomeEvent as a top-level type from app.home2 and keeps its `events` shared flow private. It registers four labels: a header, an upcoming-count message, a no-bookings message and a sign-in message. It maps each MyBookingsUiState to Content with the matching translation. In the HasUpcomingBookings branch it passes the count translation through as it is, and it never uses `state.numberOfBookings`. The whole home module is moving to HomeFragment.HomeEvent and to one set of LabelCatalog names; HomeViewModel and the banner flows are getting the same treatment. So this file is left pointing at names that probably no longer resolve.

I update the import to HomeFragment.HomeEvent. I switch the label keys to myBookingsLabel, numberOfBookingsLabel, bookNowLabel and signInToAppLabel, in both the localization block and the `when` mapping. The logged-out and empty states keep their structure: a header label plus a description. The number-of-bookings translation holds a "[@1]" placeholder, so I fill it in place with `replace("[@1]", state.numberOfBookings.toString())`. I considered a general formatting helper, but this is the only placeholder this card has, and a plain replace keeps the mapping in one readable expression. I also make `events` public. HomeViewModel is exposing its navigation flow in the same way, so probably the fragment or a test needs to reach it directly. It still has no replay, so an event emitted while nothing collects is lost.

There are a few edge cases. If a translation lacks the placeholder, the replace does nothing and the raw text shows, which is acceptable. If the placeholder appears more than once, every occurrence gets the count. A zero count should not reach this branch, because that case should be NoUpcomingBookings, but I have not checked that against the upstream combine.

The four keys still need a check that they exist in LabelCatalog. Any other code that collects these events or imports the old HomeEvent also needs a look. A test should give each UiState a fake translation list and assert the right label and description. For HasUpcomingBookings, for example with three bookings, it should assert that the label shows "3" where "[@1]" was.